On the team agency contribution list, a load-more issued during a pull-to-refresh is not stopped, and neither is a refresh or tab switch issued while the next page is still loading. Either way the footer can stay spinning or pages end up mixed. Appended pages also redraw wrongly. Overlapping loads should settle cleanly and the appended rows should display correctly.

Right now getContribution stores mIsShowLoadingDialog and mIsLoadMore on every call. The reply then reads whichever flags the latest call left behind. If load-more starts while mSrl is refreshing, the next page gets requested even though the refresh will replace the whole list. If a first-page load starts while a load-more is pending, it overwrites mIsLoadMore, so the footer is never closed for the earlier request. On top of that, appending uses notifyItemRangeChanged for positions that did not exist before, when it should be notifyItemRangeInserted.

I'll fix it in the view rather than by queueing requests. A load-more during refresh ends at once with loadMoreFail and sends nothing. A non-load-more call made while mIsLoadMore is set and mAdapter.isLoading() first calls onGetContributionList(false, null), which fails the pending footer with the old flags still in place. Only then are the new flags stored. I'm counting on the presenter to drop the superseded reply, which probably needs a change there too. The same guard goes into the sibling list screens. Tests should check that no request is sent during refresh, that the footer fails on a tab switch, and that the insert notification is used.